The type and environment flow tests reach into generated Silver nodes with bare positional indices, for example taking the element at 0 or 1 from a poly type, a nonterminal type, an inherited-set type or a typeable context. These tests rely on the code generator's current child layout. If the generator reorders children or offsets them, the tests quietly read the wrong child or break for no clear reason. I want these tests to name the child slot they read through the generated class itself, so each test says which slot it means and keeps working if the layout changes.

Several assertions in this test class call getChild with integer literals. A PpolyType's bound variables are read with getChild(0) and its body with getChild(1). The name of a PnonterminalType is read with getChild(0) when a PoccursDcl is built in sharedRef. The inhSetTypeExpr and inhSetTypeExprNames tests read the attribute list of a PinhSetType with getChild(0). The runtimeTypeable constraint test reads the type of a PtypeableContext with getChild(0). All of these depend on how the generator numbers children today.

Children are not always at 0, 1, 2. The translation may add hidden slots or change the order, so a literal index is really a guess about generated code. The generated node classes probably expose per-child index constants, named i_c0, i_c1 and so on after the child's position in the production signature. Using those constants keeps the test correct however the runtime maps the slot. I will check that PpolyType, PnonterminalType, PinhSetType and PtypeableContext each declare these static fields before I rely on them.

I could also use named accessors such as getChild_tv, which the constraint test already calls on PvarType. But I can't be sure that these productions have children with names that map cleanly to accessors, or that the accessors return the same undecorated value getChild does. Using the index constants changes the least. It keeps every cast and every comparison as it is and only replaces the literal. The casts to ConsCell, PvarType and PinhSetType stay. So do the Util.demand call on the context child and the str and assertSame checks.

One edge case needs care. The constant must come from the class that owns the child, not from the class of the outer expression. In the constraint test, the nested access reads a PpolyType's body and then casts it to PvarType. There the index has to be PpolyType.i_c1, since the PvarType accessor is only used after the cast. In the same way, sharedRef has to use PnonterminalType.i_c0 even though the value is passed to PoccursDcl. The typeScheme test uses PpolyType.i_c0 for the nil bound-variable list and PpolyType.i_c1 for the body that must be the same object as the Init type.

No other file needs to change for this. The constants are probably already generated, and this class only consumes them. I should search the rest of this test file for any leftover literal getChild calls on generated productions and convert them the same way. That keeps the file consistent and stops a single stray literal from hiding a layout change later.

The tests should keep pinning down the same things. A global signature's type scheme has an empty bound list and a body identical to the declared type. The inherited-set type expression sorts and dedupes its names, giving "[g:a, g:b]" and "[g:a]". The undeclared attributes 's' and 'zz' are reported. The typeable context's variable is the same type variable as the one in the declared type scheme for "a". If any of these now fails, the index constants differ from the old literals. That would mean the old tests were reading the wrong slot, so I would investigate rather than loosen the assertion.